The entertainment screen test only checks that tapping a news item fires an intent toward the news details screen with the right id ("312"). It never opens that screen. So a broken details page, such as a missing or wrong title for the item, goes unnoticed. The test should also confirm that the opened details page shows the expected article title.

Today the test takes the next started activity from the entertainment screen. It asserts the component class name and that the "myid" extra equals "312", then moves on to the tv_jiyu click and the login redirect. That only proves the intent is built correctly. Nothing shows that NewsDetailsActivity can take this intent and load the article. I want to build the activity from that same intent with Robolectric.buildActivity(...).setup(). Then I wait on the main looper until the detail_title text reads "书法摄影作品展", with a 10000 ms cap.

I poll with the existing idleMainUntil and text helpers instead of asserting right after setup, because the title is probably filled in asynchronously after a fetch. The request for id 312 probably has to be answered by a stub or fake backend elsewhere in the test setup, and that still needs a look. The rest of the test, including the login check, can stay as it is after this step.